The list-change callback in MappedList has methods named a, b and c. Nothing in their names says which one handles changed, inserted or removed ranges, so forwarding logic that depends on the limit is easy to wire up wrong. The methods should carry names that say which list event each one handles, and their behaviour should stay exactly as it is.

Inside MappedList, a callback overrides three methods called a, b and c. Reading their bodies tells me what each does. The first clips a change range to limit, and its comment says a change at or beyond limit is not visible. The second updates items before notifying, because SectionList rebuilds its index from getCount() during the callback. The third removes a copied range from items and compares positionStart to limit. I want to rename them onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, matching what each body does. Since they are @Override methods, the names have to match the abstract methods in the parent callback type. That type probably needs the same renames, and so do any other subclasses and callers.

I am renaming only and not touching the bodies, so the clipping at limit and the insert ordering stay as they are. A full compile will catch any override that is missed. A test should check that changes, inserts and removes across the limit boundary still produce the same forwarded positions and counts.